Three small problems in the audio player activity. If the activity stops while the audio service bind is still connecting, that bind is never undone. The paused-time blinking keeps running after stop. With neither a title nor a URI, sharing gives an empty "listening to" phrase instead of letting callers fall back to the station name.

In the stop path, the audio service is unbound only when serviceBound is true. serviceStartRequested is cleared inside that same block. So a bind that was requested but has not yet connected is left alive: the connection can still arrive after the activity stops, and the next onStart will likely bind a second time. I am widening the condition to serviceBound || serviceStartRequested so a pending bind is also unbound and both flags reset. I am not adding a separate cleanup path. The blinking of the paused time also needs to stop at this point. The next onStart's connection restarts it if playback is still paused, so stopBlinking() belongs here. I should check that stopBlinking tolerates being called when nothing is blinking, and that it leaves the time view visible, as the sibling activity does.

buildNowPlayingText always wraps track in R.string.listening_to, even when track is empty. I am returning "" in that case so callers can substitute the station name. The callers still need a look to confirm they really check for empty. The doc comment also needs updating. Tests should cover these points:
- stopping mid-bind unbinds exactly once;
- blinking halts on stop;
- an item without title or URI yields an empty string.